MainActivity sets the window's layout direction with bare integers, 1 for Arabic and 0 for English. Anyone reading it has to know what those numbers mean. The code should say plainly which direction is meant, right-to-left or left-to-right, with no change in behaviour.

In MainActivity, when the session language code is "ar", the code switches the locale and, on SDK 17 and above, calls setLayoutDirection(1) on the decor view. Otherwise it uses English and calls setLayoutDirection(0). Those literals mean right-to-left and left-to-right. That meaning lives only in the reader's memory of the platform constants. The rest of the app is moving away from unexplained numeric literals such as raw resource ids and request codes in the same way.

I'll use View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. These are the framework constants behind 1 and 0, so runtime behaviour stays the same. The existing SDK 17 guard still protects the call, and those constants belong to the same API level. View probably needs an import in this file, so I'll check that. There's no new logic to test. A quick check that Arabic still renders right-to-left and English left-to-right is enough.